Running StartApp with -Dactivity naming a screen fails unless the name matches the class's exact package under com.evtalix.healthbox. The documented example, activity.AlarmActivity, no longer finds the alarm screen, which lives in the alarm package. The printout is also too thin to read a layout from. It only echoes non-empty texts, so empty fields, buttons without text, images and layout containers are invisible, and nothing tells which view is which. I want a named screen found by its simple class name, and a printed tree that shows every visible view, how it nests, which of the app's ids it has, and any text it shows.

Today a named screen is loaded with Class.forName on "com.evtalix.healthbox." followed by the given name. So the caller has to know the package the activity sits in, and a stale name fails with ClassNotFoundException. The class comment still says activity.AlarmActivity, but the screen is alarm.AlarmActivity. The print walk skips views that are not VISIBLE and recurses into ViewGroups, but it writes a line only for a TextView whose text is non-empty. An empty EditText, an ImageView or a layout leaves no trace. Indentation then only hints at nesting, and no line names an id.

For lookup, I take the simple name after the last dot and match it against the manifest's activities. The package manager gives them through getPackageInfo with GET_ACTIVITIES, and I pick the first whose name ends with "." plus that simple name. That way a moved activity is still found, and the manifest stays the only list of what can be launched. If nothing matches, I keep the old Class.forName path. Fragments named by -Dactivity, which are not in the manifest, probably still resolve that way. Two activities sharing a simple name would make the first manifest entry win, and I accept that for a dev tool.

For printing, each visible view gets a line with its indent and its class's simple name. If the id's top byte is 0x7f, the app's own resource package, I add "#" and getResourceEntryName. That keeps system and framework ids and NO_ID (-1, top byte 0xff) away from getResourceEntryName, which could throw on them. A TextView always gets its text in quotes, even when empty, so blank fields show up. Invisible and gone views are still skipped along with their subtrees, as before. The comment at the top has to say alarm.AlarmActivity and describe the new output.

To check, I run it with -Dactivity=activity.AlarmActivity and see that the alarm screen is named in the "==" line. I also confirm that an empty input prints as its class, id and "". With no activity given, the launcher path should be unchanged.